The tracking-mode controller does not build. It relies on collection helpers from the `collections` and `lists` packages, which are not proper dependencies of the project. It also calls two map widget fragment accessors, `getUserInteractionOccurred()` and `getTrackingModeEventsHandler()`, by names that do not match what the fragment actually exposes. The same kind of cleanup is happening in neighbouring positioning code. The controller should compile against the standard Java and Kotlin libraries and the fragment's real accessors. Tracking-mode behaviour (resetting, refreshing, path tracking and cycling to the next mode) must stay exactly as it is today.

Today the controller builds its enabled-mode lists through `CollectionUtilsKt.singletonListOf` and `CollectionUtilsKt.listOfElements`. When the current mode is missing from the enabled list, it logs and falls back through `CollectionUtils.joinToString` and `CollectionUtils.first`. Those classes come from the packages `collections` and `lists`. They are not part of the `com.brabevel` code and not a library we declare, so the class cannot resolve them. Neighbouring classes such as the GPS updater, the location data supplier and the geofence receiver are moving off similar helpers onto Play Services and AndroidX. This controller needs the same treatment so the module compiles as a whole.

Each helper is a thin wrapper over something the standard library already offers. For single-element lists I'll use `Collections.singletonList`, and for the pair of location modes in `refreshTrackingModes` I'll use `Arrays.asList`. For "first element" a plain `get(0)` is enough. For the log string I'll call Kotlin's `CollectionsKt.joinToString` directly, because the Kotlin stdlib is already on the classpath. From Java every argument must be passed explicitly. The old call passed the mask 63, which probably means every parameter was left at its default. So I'll pass what I take those defaults to be: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the log text the same. I could hand-roll a `StringBuilder` loop or add a small local utility instead, but that is more code for no gain.

The fragment calls are a separate compile problem. The controller already reads configuration through `getWidgetConfig$app()`, so the fragment clearly exposes its module-internal members with the `$app` suffix. `getUserInteractionOccurred` and `getTrackingModeEventsHandler` are probably internal in the same way. I'll switch them to the `$app` forms. `getMapTrackingModeButton` and `getMapFragment` keep their current names, since nothing suggests they differ.

Next, edge cases. `Collections.singletonList` is immutable and `Arrays.asList` is fixed-size. The controller only reassigns `enabledModes` and never adds to or removes from it in the parts I'm touching, but I still need to check that nothing else mutates that list. `get(0)` on an empty list throws `IndexOutOfBoundsException`, which is a different exception type from whatever `first` threw on an empty list. However, every assignment I can find gives `enabledModes` at least one element: the constructor, `resetTrackingMode`, `refreshTrackingModes` and both path-tracking branches. The fallback branch only runs when `indexOf` returns -1, so the list is not expected to be empty there. The path-tracking code compares `currentTrackingMode` with `singletonListOf.get(0)` before calling `setTrackingMode`, and that stays the same.

Nothing else in the class needs to change beyond dropping the two unused imports. The surrounding files swap their own helpers at the same time. The fragment must actually expose `getUserInteractionOccurred$app` and `getTrackingModeEventsHandler$app`, and that still needs a look when I compile.

A test should pin down the following behaviour:
- After construction and after `resetTrackingMode`, `enabledModes` holds only `NOT_AVAILABLE`.
- After `refreshTrackingModes`, it holds `LOCATION_TRACKING` then `LOCATION_TRACKING_WITH_ROTATION`, in that order.
- The next-mode logic wraps around with the modulo of the list size.
- When the current mode is not in the enabled list, the first enabled mode is returned.
- With a path session whose source location is valid, the only enabled mode is `PATH_TRACKING`.
- With a path session whose source location is only geo-valid, the only enabled mode is `OUTDOOR_PATH_TRACKING`.